The "view reading report" tap in the recently-viewed books list calls the presenter's page-opening method under an old name. The project is standardising how screens open a web page from a URL. This tap must keep opening the report page and stay in step with that standard.

Right now the click handler fires the sensors tracking event first. If `reportUrl` is not empty, it then asks `adapter.presenter` to open it through `openUrl(reportUrl, false)`. Elsewhere, the same kind of one-URL-plus-flag page open goes by several names: `openWebView`, `toWebPage` and `openUrl`. Those are being folded into one `openWebPage(url, boolean)` call. The old three-argument `openWebPage` in `AudioPresenter` moves to `openWebView`, so the names are being reassigned and not only merged. This caller probably stops compiling once the presenter method is renamed, so it needs the same switch.

I am renaming the call only. I am not routing the tap through `UrlRouter` instead, because the other report link uses the presenter-level call with the same `false` flag. The `StringUtils.isEmpty` guard stays, and so does the tracking call before it. That means an empty URL is still tracked but opens nothing. Other users of the presenter's old method still need a look. A test should check two things: a non-empty URL reaches the web-page open with that URL and `false`, and an empty URL triggers no navigation.